The FAQ updater class is hard to read and review. Its parameters and locals carry generic names such as paramString, str1, str2, i, arrayOfByte and localSQLiteDatabase. Those names say nothing about what the values are: a CSV URL, a server version against a stored version, a kind number, a read count. Anyone checking the version comparison or the CSV import has to trace every variable back to its source. Please give these values meaningful names throughout the class. The download, import, version-check and transaction logic must behave exactly as it does now.

The class downloads a CSV per FAQ kind. It compares each kind's server version with a version stored in SharedPreferences, and when one is newer it reimports every kind into faq_master inside a single transaction. The logic is readable enough, but the names are not. In the version check, str1 is the server version, str2 is the stored one, and i is the zemi_kbn. In importCsv, i is the row number while paramInt is the kind, so two different integers end up in the same ContentValues with no hint of which is which. That is the main problem I want to fix. A reader can easily mix up "no" and "zemi_kbn", or swap the arguments to VersionChecker.compareVersions, and not notice.

I will keep this to naming only. The class has behaviours a reviewer could question: the catch blocks that call clearDatabase, the preferences being written before setTransactionSuccessful, and a BufferedReader in downloadCsv that is created but never read from. I will leave all of them alone. Mixing behaviour changes into a rename would make both harder to review. The names follow what the values are: csvUrl, connection, input, output, buffer and count in the download; serverVersion, storedVersion and zemiKbn in the check; no, title, answer and values in the import; config, key and kind in loadEntries. Where the code matches a key such as faq_version_3, the captured digits become kind, and the comment that currently refers to str2 has to say kind instead, or it will point at nothing.

One small simplification is in scope because it changes no behaviour. clearDatabase copies this.context into a local alias and uses it once. Using this.context directly is equivalent, since nothing reassigns the field between the copy and its use.

Shadowing is the one real hazard here. The constructor parameter becomes context, and the FaqEntry constructor's parameters become zemiKbn, version and path, all the same as field names. Every assignment must keep the this. prefix, or the fields will silently stay unset. Both constructors already write this.field = param, so the renamed forms stay correct as long as I keep that pattern. Reusing names across scopes is legal in every case. The loop variable entry appears in separate for loops. In downloadCsv and importCsv, ignored is the name in two separate catch clauses of one finally block. In downloadCsv, reader is declared once before the try and refers to the same variable in finally. In importCsv, the finally block declares a new local reader inside its try block, holding csvReader.reader, and no other reader is in scope at that point.

Nothing outside the class should need changes. Parameter names are not part of any caller's contract. The public fields context, entries, version, path and zemiKbn keep their names, and no method name changes. I would still run a project-wide build to confirm this.

Since behaviour must not move, tests should pin down behaviour rather than names, and they should pass before and after the rename. importCsv should insert rows whose zemi_kbn comes from the caller and whose no, title and answer come from the first three fields, with blank records skipped. loadEntries should map faq_version_3 to kind 3 with the path from faq_path_3, and a key like faq_version_x should leave the entry list empty. The version check should trigger a reimport only when the server version compares higher than the stored one, with "0.0" as the default when nothing is stored.